The test comments and class docs across the SDK's test suites point to "job N" numbers and issue numbers ("job 8", "issue 10", "job G5"). A reader cannot look those numbers up. They should be dropped so each comment stands on the behaviour it describes.

In the session-time test the class Javadoc says "cumulative session events (job 8)". The comment above cumulativeSessionThresholdsAreSentOnce begins "Job 8:". Those labels tie the text to a numbering that the tests themselves never explain. Sibling suites do the same thing with their own numbers: the analytics, AppsFlyer consent, integration-check, game center test mode and showcase tests. The prose after each label already says what is checked, such as each threshold being sent once as the game comes to the front. So the label adds nothing and goes stale once the numbering is gone.

I will delete only the label and its parenthetical, and leave every word of the behaviour description as it is. I will not rewrite the sentences, because that risks changing the claims. Where a sentence then starts with an identifier, as with clearLoadedData in the showcase test, I capitalise its first letter. No test logic changes, so nothing new needs testing. The suites should compile and behave the same.